The field that sets the logo's height relative to its width is called animationScale, which suggests it controls an animation. Readers of AspectResizeTask and LivenessGuideFragment get misled about what it does. Give it a name that says it is the logo's height-to-width ratio, and update the surrounding code so it reads cleanly.

AspectResizeTask sets the logo's width to the view's measured width. It sets the height to that width times the fragment's animationScale, which defaults to 1.2f. Nothing in this resize path animates anything; the value is only the ratio of height to width. I'm renaming the field to logoHeightRatio in LivenessGuideFragment, in the task, and in the class comment. Renaming is better than adding an explanatory comment, because the name shows up at every use site. The explicit float cast before the multiply is unnecessary, since the int width already promotes when multiplied by a float field, so I'm dropping it. The truncating int cast stays, so the resulting height is unchanged.

While I'm in the fragment, the text fade uses magic numbers for repeat mode and count. I'll replace them with Animation.REVERSE and Animation.INFINITE and drop the redundant casts. It is a public field, so any other references to animationScale probably need updating too; I'll search the project. A test should confirm that width 400 with ratio 0.5 yields height 200.